In the paper-pen track tests, two tests each carry the same block of about a dozen lines that writes a zip of pen strokes to a temp file, uploads it to the object store under a correction key, waits for the upload to finish and asserts that it succeeded. Only the object key differs between the two. The copies make the tests harder to read and mean any change to how a correction's zip is staged has to be made twice. I want the staging step written once and each test reduced to a single call, with the same behaviour and assertions as today.

Both tests build a dot-path zip in a ByteArrayOutputStream. Each then copies it into a file made by File.createTempFile("dotPath", ".zip") and calls OssHelper.upload with OssHelper.defaultBucketName, OssHelper.type and an anonymous OssResultListener. That listener writes "ok" or the failure message into a one-element array. The test then calls await until the array is filled and asserts it equals "ok". The first copy has a comment linking it to PenCorrectVM.correct. The second has no comment but is otherwise identical. The only real difference between the copies is the key: correct_t1.zip in one, correct_t2.zip in the other, both under homework/penPaper/note/s01/u1001/.

I'll move this into a private static helper at the bottom of the test class, next to the existing stroke helper. It takes the object key and the ByteArrayOutputStream and declares throws Exception, because temp-file creation and the write can both throw. I'm keeping the byte stream as the argument instead of a byte array or a ready-made file. That leaves each call site a single line, and the temp-file details stay inside the helper. The PenCorrectVM.correct comment becomes the helper's doc comment, so the reason for the upload is still written down. I'm not changing the listener's shape or the await/assertEquals pair. The point is that the tests keep failing loudly on an upload error, with the failure message shown as the actual value.

Edge cases: the helper is static, so it must not touch instance fields. It only uses OssHelper's static members and the await utility the tests already call from inside the class. The one-element array is still needed, because the anonymous listener can only assign to an effectively final reference. After the change, the File, Files and OssResultListener imports are still used, just from one place. The stroke-building code before each upload and the Robolectric screen setup after it stay where they are.

No new test is needed, since this is a refactor within the tests. Running both existing tests should show they still upload under their own keys and still go on to open PaperPenBindTest.Host with the corrected track. A similar cleanup is going on in the dictation hand-in tests, where photographing the page is being pulled into a shared step. I'll keep this one to this file.